The DAO for island dynamic replies still extends a base class and uses property, statement and query types with unclear short names (under `k.a.b`). It also takes its `DaoSession` from `e.k.a.e`. The other DAOs are moving to the standard greenDAO API and the shared session in `app.shared.core.db`, so this one no longer fits alongside them. It needs to work against that same library and session, so replies can still be created, stored, read back and listed by their dynamic item id. Table layout and behaviour should stay as they are today.

Today `IslandDynamicReplyEntityDao` extends a generic base named `a` and describes its columns with `g_2`. It binds through `c_2`, and `createTable` and `dropTable` take a `k.a.b.h.a`. Cached queries are typed `e_2` and `f_2`. Every override is a bare `a`, `b` or `d`, told apart only by parameter types. The behaviour is ordinary for a DAO. It has eight columns, with `_id` as an autoincrement key. It binds values in column order, reads the key from `offset + 0`, and writes the row id back after insert. It also has a lazily built query that selects replies by `IslandDynamicItemId`. The names say nothing about what each call does, and the base class does not match the one `IslandDynamicItemDao`, `ReplyEntityDao` and `TreeHoleReplyEntityDao` now extend.

What is needed is the same class written against `org.greenrobot.greendao`. It should extend `AbstractDao<IslandDynamicReplyEntity, Long>` and use `Property` for the column descriptors. `DatabaseStatement` and `Database` replace the statement and database types, and `Query` and `QueryBuilder` serve the cached lookup. The constructor should take a `DaoConfig` and the `DaoSession` from `app.shared.core.db`. Each short method maps one-to-one onto a named method. These are `bindValues` for both statement types, `readKey`, both forms of `readEntity`, `updateKeyAfterInsert` and `getKey`. The `stmt.a(...)` calls become `bindLong` or `bindString` by the column's type, and `db.a` becomes `execSQL`. In the query, `f()` becomes `queryBuilder()`, `.a(eq)` becomes `where`, `.a()` becomes `build()`, `.b()` becomes `forCurrentThread()` and `.c()` becomes `list()`.

I could keep a thin layer that maps the old short names onto the library, but that only hides the mismatch. Writing the DAO directly against the library is what its sibling DAOs do, so all of them read the same and plug into one session. `AbstractDao` probably also requires `hasKey` and `isEntityUpdateable`, which the current class does not define. I'll add `hasKey` as a non-null check on `getId()`, and make `isEntityUpdateable` return true since the entity has setters.

Column ordinals and bind indexes must not move. Each `Property` index has to match the cursor offset, and the bind index is that plus one. The `IslandDynamicItemId` and `comments_type` values stay bound without a null check. `comments_id` and `to_user_id` keep their null checks, so a null is stored as NULL after `clearBindings`. Name, content and time stay bound unconditionally, as the comments already describe. The cached query is still built once under `synchronized (this)` with an `eq(null)` placeholder. Each call then takes a per-thread copy and sets parameter 0, so one caller's id cannot leak into another's query. The `SQLiteStatement` overload keeps its body and only changes its name, and the two bind paths must stay in step.

Other code has to move as well. The shared `DaoSession` in `app.shared.core.db` has to construct and register this DAO with a `DaoConfig`, and probably call `createTable` and `dropTable` through the library `Database`. Any caller that still uses the old short method names on this DAO, such as building a query via `f()`, needs a look and an update to the library names. `IslandDynamicItemDao`, `ReplyEntityDao` and `TreeHoleReplyEntityDao` are being aligned the same way.

A test should cover these points. Inserting an entity with a null id should leave it holding the generated row id afterward, and `hasKey` should then be true. A round trip through insert and `readEntity` should return all eight fields at the right ordinals, with null `comments_id` and `to_user_id` kept as null. `queryByIslandDynamicItemId` should return only the replies for the given item, including across repeated calls with different ids. The table should also be created cleanly when `ifNotExists` is true and it already exists.